Several names in the audio playlist screen say something different from what the thing does, and that makes the playback code hard to follow. The field called "positionTimer" does not track position: it blinks the current-time view while playback is paused. "loadTask" does not load anything; it refreshes the rows' cache states after each player state change. The service's playlist is held in locals named "iPlaylist", and the text passed to the mode setters is called "toast". Please rename these so each name matches its job. Behaviour must stay exactly the same.

The activity keeps a RepeatingTask built around a TimeBlinkCallback. The comment above it says it runs while playback is paused and stops when playback resumes or stops. It is started only on the Paused broadcast, in onStart when the service is already paused on this playlist, in one other paused check further down, and from the service connection when it binds to a paused service. The Playing, Preparing and Stopped branches stop it and force currentTimeView visible. The field is still called positionTimer, which suggests it ticks playback position. That is wrong, and it is misleading right next to updateNowPlaying, which really does refresh the time. I want the name timeBlink, so it matches the callback and the comment.

loadTask holds a CacheSyncTask5. It is recreated after every state change so the cache states follow the player, and it is cancelled and nulled in onStop. Nothing about it is a load of the playlist, so I'll call it cacheStatusTask. The locals named iPlaylist always hold audioService.getPlaylist(). setPlaylistMode even has a comment saying the service's playlist object may differ from this one, which is exactly the distinction the name should carry. servicePlaylist says it. Those locals show up in isPlayingHere, setPlaylistMode, and the pause, stop and reset cases of the context-menu switch. The String parameter called toast in setRepeatMode and setPlaylistMode is really message text that may be null or empty, and it reads oddly beside the showToast call. message is clearer.

I'm doing plain renames and nothing more. I could also tidy the nested null checks around the timer, where stop only happens when currentTimeView is non-null, or merge the repeated stop-and-show blocks into a helper. The code invites that, but it would mix a behaviour-sensitive cleanup into what should be a reviewable no-op. That nesting decides whether the timer stops when the view is missing, so I leave it exactly as it is.

The fields are package-private, so other classes in the package can reach them. AudioServiceConnection89462 calls radio.positionTimer.start() when the service connects, and that has to become radio.timeBlink.start() or the build breaks. I still need to search the rest of the package for positionTimer and loadTask, and probably check TimeBlinkCallback and CacheSyncTask5 for back-references into the activity. The shared-preferences key and the preference names must not change, because renaming them would lose stored repeat and playlist modes. None of the renames touch strings or persisted data.

The edge cases are the ones already present, and they must keep working. timeBlink is guarded against null before start and stop in the activity, though the service connection starts it without a null check. cacheStatusTask is cancelled before it is replaced, and it is nulled in onStop. The message argument is still checked for null and zero length before any toast is shown. Every rename has to be applied across the entire file, including each case of the long switch, or a stale identifier stops the build.

There is no new behaviour to test, so the test's job is to show that nothing moved. A compile of the whole module catches any missed reference. On a device or in an instrumented test I'd check a few things. Pausing on this playlist makes the time view blink. Resuming, stopping or preparing stops the blink and leaves the view visible. Leaving the screen cancels the cache task and stops the timer. Reopening the screen while paused resumes the blink. Changing repeat or playlist mode still shows the toast, and still stays silent when the message is null or empty.